In common years, the "today in history" entry and the daily highlights notification show the wrong day's text from 1 March onward. They are off by one because the tables have a slot for 29 February. Each date should show its own entry in every year.

Right now DayViewActivity reads TODAY_IN_HISTORY at dayOfYearPosition, and DailyHighlightsReceiver reads its three tables at DAY_OF_YEAR minus one. The history, birthday and death tables are keyed by calendar date and include a slot for 29 February at index 59. In a common year, 1 March therefore lands on the 29 February entry, and everything after it is shifted by one. The fix is to add one to the index when the year is not leap and the position is at or past 59. The activity can check isLeap_year on the year data, and the receiver can use GregorianCalendar.isLeapYear. I'm leaving GENERAL_HEALTH_TIPS alone; whether that table is keyed the same way still needs a look.

The tests should key into the tables the same way the app does. In DayViewActivityTest I assert that the screen shows TODAY_IN_HISTORY at the day-of-year of the same month and day in 2024, minus one. Since 2024 is a leap year, this gives the date-keyed slot directly. The receiver test computes its index the same way for today's date, so 1 March and later dates in common years are covered only when it runs on such a date.